The ad-control code uses names that mislead or say nothing. In BaseAdControl's source setup, the per-source parameter is called `parquetParameter`. The registered source instance is called `adSourceClazz`, although it is an object and not a class. Sibling controls use throwaway names like `e`, `s`, `av` and `node`, and compare against a bare "99" literal. I want readable, consistent naming across the controls with no change in behaviour, so the code is easier to maintain.

In BaseAdControl, when a source key is present in `advertisements`, the code casts it to `IBaseAd` and fetches its parameter through `adHolder.adParameter.getParameterByAdSource`. If the key is not present, it strips digits, looks up the base name, and calls `newInstance()` on the class of the found object. It then reads `adHolder.fusionData.parameters[index]` and initializes only when that value is non-empty. The variable `parquetParameter` has nothing to do with parquet, which is unclear naming. `adSourceClazz` holds an `IBaseAd` instance, not a `Class`, so the name hides the fact that we reflect on `::class.java`. I'll rename these to `parameter` and `registeredAdSource`. Both names say what the values are and fit the nearby `adSource`.

This is purely a rename. The empty-string check, the digit-stripping regex, the catch-and-log path and the `initAdSource` arguments all stay exactly as they are. The same cleanup goes into the sibling controls. Their lambda parameters become `index, adSource`, and their queue nodes become `availableAd`. The "99" ydk checks should use a shared constant, which each control imports. No new test is needed beyond the existing flows still compiling and behaving the same. A quick check that a digit-suffixed source like "c2" still gets its own instance would confirm nothing shifted.